Highlighting a search keyword in a paper title crashes the list when the keyword's occurrences overlap, for example title "aaa" with keyword "aa". Such titles should show the non-overlapping matches highlighted, without an exception, so that searching does not break the paper list.

The highlight loop takes `index = title.lastIndexOf(keyword)` as its stopping point. Each pass calls `title.indexOf(keyword, start)`, sets a span there, and moves `start` past that match, until `i` equals `index`. With overlapping occurrences the last occurrence begins inside an earlier match, so the search skips over it. For "aaa"/"aa", `index` is 1, the first match is at 0, and `start` becomes 2. The next `indexOf` returns -1, and `setSpan` is then called with -1, which throws. Even without the throw, the loop would reach `index` only after a pass at -1.

The smallest fix is to leave the loop as soon as `indexOf` returns -1, before `setSpan` runs. I could rewrite the loop to end on -1 instead of on `lastIndexOf`, but an early break leaves the normal path alone, so I'll add the break and update the comment to cover the new exit. Tests should check that "aaa"/"aa" highlights only 0–2 and does not throw, and that "abcabc"/"bc" still gets spans 1–3 and 4–6.